The past-price screen's binding class exposes its views under prefix-style names tied to layout ids: dpStartDate, dpEndDate, lpPastPriceProvince, lpPastPriceDistrict, obtnSearch and rvPriceList. These read poorly at call sites and do not match the plain descriptive naming being adopted in the other fragment bindings. The fields should get readable role-based names with the same types and wiring, so the fragment code that uses them reads clearly and consistently.

The binding class holds public final fields for the start and end date pickers, the province and district list pickers, the search button and the price RecyclerView. Its constructor assigns each parameter to the field of the same name. The names carry widget-type prefixes such as dp, lp, obtn and rv, so a reader has to decode them. Three of the other bindings I am touching at the same time are moving toward descriptive names like continueButton and priceRecyclerView. This screen should follow the same style.

I will rename only the fields: startDatePicker, endDatePicker, provincePicker, districtPicker, searchButton and priceList. The constructor parameter names stay as they are, and only the assignment targets change. That keeps the constructor signature and its argument order intact, so whatever builds the binding keeps working without edits. Field types stay the same. rootView, clFormContainer, headerBar, noResultView, scrollView and the tooltip fields keep their names. I am not renaming the tooltips in this pass.

Because the fields are public, every place that reads the old names has to move to the new ones. That is probably the past-price fragment, and possibly a view model or helper that touches the pickers or the list. I still need to search the project for each old identifier. A compile is the main check here. A useful test inflates the fragment and confirms that startDatePicker and endDatePicker are not swapped, and likewise provincePicker and districtPicker, since the same-typed pairs are the easiest to cross by mistake.